The repository methods on TeacherApiRequests have names that don't match what they return. For example, fetchStudentSession actually loads incidence values for a student and session. These misleading names confuse callers and reviewers. They should be renamed to describe the data fetched, and every use case updated to match.

Right now IncidencesValuesUseCase.loadIncidencesValues calls repository.fetchStudentSession. That method in TeacherApiRequests builds a getIncidencesValuesByStudentAndSession call and enqueues an IncidencesValuesByStudentAndSessionCallback. So the name says "session" while the payload is incidence values. Several siblings have the same problem: fetchStudentPage returns incidences by student, fetchStudentSummary returns student documents, and fetchStudentInfo is used by StudentMarksFetcher for marks. I'm renaming each to mirror the API service method it wraps, because that is the most obvious consistent scheme. The alternative, adding correctly named wrappers next to the old names, would leave two names for the same thing.

The parameters, the order of the arguments and IncidencesValuesCallback all stay as they are. Only the name called and the KDoc reference change. The sessionDate string still passes through without parsing. Since the methods are overrides, their declarations in the ApiCallbacks interface have to be renamed too, along with any other callers I find by searching. Compiling the project catches anything I miss. A test should check that loadIncidencesValues forwards all four arguments unchanged and delivers the result through the listener.